The widget's hub chooser should only be offered when the signed-in account actually has more than one hub to pick from. Today, whether it is offered is not brought up to date when the account's hubs are synced. So after a hub is added or removed, the widget can offer a pointless chooser or hide a needed one.

Two paths in AccountSync change the set of hubs. The first signs the account in with its hubs, drops hubs that are gone and enqueues GeofenceUnregisterWorker for them, then calls AndroidUtils.updateWidget(2). The second writes a hub's cloud answer in a transaction (throwing "Bad hub answer" on failure), then calls updateWidget(3). Neither refreshes whether the widget's settings offer the hub chooser. I'll add one small helper that sets App.widgetSettingsEnabled from the count of AXHub rows in the given Realm, true only when there are more than one. I'll call it at the end of each Realm block, while the Realm is still in scope and before the widget update, so the redraw sees the new value.

The widget could count hubs itself whenever it draws. Setting the value where the hub set changes keeps it in step with the sync, though, and means one place owns the rule. Any other places that set this value still need a look so they don't disagree with it.

Edge cases: zero or one hub hides the chooser, and exactly two shows it. Removing a hub so that two become one must hide it again. A test should pin down those three cases after each sync path.